On the add trading card screen, two things go wrong. First, when ID card recognition returns a name but no ID number, the screen tries to decode the missing number and fails instead of telling the user. It should show a clear "failed to get ID number" toast and leave the field alone. Second, the 60-second SMS code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed so it no longer touches a dead view.

In the recognition result handler, case 0 parses an UploadImageBean, sets edt_name from getName(), then passes getNum() straight to Base64.decode and builds a String for edt_idcard. If getNum() is empty or null, that decode probably throws or yields garbage. I check TextUtils.isEmpty on the number right after setting the name. When it is empty I show the "获取身份证号失败!" toast and return early, so the recognized name still fills in and the ID field stays untouched. Returning rather than breaking is fine here, as long as nothing after the switch needs to run for this case; I need to confirm that.

On a successful code request, the current code creates an anonymous SmsCountDownTimer on huoqu_code for 60000 ms with 1000 ms ticks and starts it. Nothing holds a reference, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking into a view that no longer exists and keeps the activity alive. I keep the timer in a field and override onDestroy to cancel it, when not null, before calling super. A repeat request replaces the field, which should not happen while the button is locked. To test this, I'd check that an empty num produces the toast with edt_idcard unchanged, and that leaving the screen mid-countdown stops the ticks.